Multi-touch tracking in TouchManager goes wrong once fingers lift in a different order from how they went down. Lifting one finger can clear another finger's stored position. The remaining pointer then drops out or jumps, and pointer ids past the tracked maximum can overrun the arrays. Each finger's state should persist until that finger itself is lifted.

The arrays points and previousPoints are filled by pointer id, since the move branch stores at me.getPointerId(i). On ACTION_UP and ACTION_POINTER_UP, though, the code clears slot (me.getAction() >> 8), which is the pointer index, not the id. When a lower finger lifts and ids stop matching indices, the wrong slot gets wiped. The other branch has a matching mix-up: for i at or beyond getPointerCount() it nulls slot i without checking whether a live pointer still holds id i. Example: with only the finger of id 1 left down, slot 1 would be cleared on the next event.

I'll map the packed index through getPointerId before clearing. In the tail loop I'll clear slot i only when findPointerIndex(i) returns -1. That lookup is id-based, which fits the slot scheme better than comparing against the pointer count. Ids are not bounded by the array size, so I'll guard both the removal and the per-pointer update against ids at or above maxNumberOfTouchPoints and skip them. A test should put down two fingers, lift the first, and check that the second's slot stays set and keeps updating. A third pointer whose id exceeds the maximum must not throw.